The Christmas reveal screen's view-binding class names its views after their layout ids, using names such as christmasLottieAnimationEruption, closeChristmasReveal, copyCodeBtn, root and xmasLottieAnimations. The code that drives the screen probably refers to these views by shorter, role-based names, so it cannot use the binding as it stands. The binding should expose the same eleven views under names that describe what each view does, such as the eruption animation, close icon, copy-code button, hint text and animations layout. The layout ids, the way views are found, and the error for a missing view must stay the same.

The binding holds rootView and eleven other public final fields. The bind method finds ten of them with ViewBindings.findChildViewById, searching only rootView's descendants, inside a labelled missingId block. If any lookup returns null, control breaks out, and the numeric id is turned into its resource name for the error message. The eleventh field, root, is not looked up at all. It is rootView cast to ConstraintLayout, because the child search skips the root. A successful pass calls the constructor positionally with all twelve values.

The problem is only the public names. Each field name mirrors its resource id: christmas_lottie_animation_shake becomes christmasLottieAnimationShake, and im_xmas_code_hand becomes imXmasCodeHand. The screen code probably uses different names for the same views. The sibling bindings are being brought into line with what their callers reference as well. In some of those, such as RowPlp3x4Binding's row3x4Image and WishlistFooterBinding's wishListFooterCloseIV, the new names sit closer to the ids. In AddToBasketDialogBinding the names move away from them. So the rule is not "derive from the id". The rule is "match the names the caller uses". Here that means eruptionAnimation, shakeAnimation, closeIcon, bubbleLayout, copyCodeButton, finalLiveText, contentLayout, handImage, hintText and animationsLayout. finalStringBubbleBackground keeps its name.

I could instead rename the ids in the layout XML so that the generated names would come out right. That would ripple into every R.id reference and change the resource names in the missing-view message, which needs to stay as it is. I could also add alias fields alongside the old ones. That would double the public surface and leave two names for every view. Renaming the fields, the constructor parameters and the bind locals together keeps the class small and consistent. The R.id constants in each lookup stay untouched.

Ordering is the main hazard. The constructor is positional, and several parameters share a type: two adjacent LottieAnimationViews, three AppCompatImageViews and two AppCompatTextViews. I will keep the parameter order exactly as it is so no view lands in the wrong field, and check each constructor parameter against its this.x assignment. The root-alias case also needs care. contentLayout must still be the cast of rootView, placed where root was, and it must still be passed in the slot after finalStringBubbleBackground. The cast still cannot break out. A root of another type still throws ClassCastException rather than reaching the missing-id path. The class comment saying the root is exposed under both names still holds, now as rootView and contentLayout.

Outside this class, every reader of the old field names has to move to the new ones. That probably means the fragment or view that shows the Christmas reveal, and anything that reads binding.root expecting the ConstraintLayout. I will search the project for each old identifier. The other binding classes are being changed in the same pass, so the compile should surface any caller that was missed.

A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the view carrying the expected id. For example, copyCodeButton should be the view with copy_code_btn, and hintText the view with interactive_hint, so swapped positional arguments would fail. It should assert that contentLayout is the same instance as rootView. It should also bind a layout missing one child, such as copy_code_btn, and check that the exception message still names that resource.